Importing films has two problems. When the server answers with an error, or the response can't be parsed, the import still finishes as if it worked, and the user never sees what went wrong. Separately, a film whose title2 has no "(" breaks the rest of its chunk, so those films quietly go missing. Failed imports should stop and report their error, and films without a "(" should import normally.

Today parseResponse copies the server's error caption into AppState.defaultFilter, or copies the exception message there from its catch-all, and then returns normally. The task therefore finishes on its success path, and the message sits there unused. The Russian title is cut with title2.substring(0, title2.indexOf("(")). When there is no "(", indexOf gives -1 and substring throws. The catch-all swallows that, which silently ends the loop, so every later film in the chunk is lost. I'll take the text before the first "(" with split("\\(")[0]. With no "(", that returns the whole of title2, which matches what the other loaders in the project are moving to.

For errors, I'll keep setting defaultFilter and also throw an IOException, and parseResponse will declare it. An IOException thrown on the "error" result lands in the method's own catch-all. That catch sets defaultFilter to the same caption again and rethrows it wrapped, so the message still comes through. Films inserted before the failure stay stored, because nothing rolls them back. I still need to check the callers of parseResponse: they must let the exception end the import and report the failure, not swallow it.

Tests should cover three things. A title2 without "(" imports in full, along with the entries after it. An "error" response makes the task report failure with the caption as the message. Films stored before a mid-chunk failure remain in the database.